When the call-time-deficiency screen closes before its voice prompt finishes, the audio keeps playing and the player is never released. Leaving the screen should stop the prompt and free the player, so nothing plays or holds resources after the activity is gone.

Right now onCreate builds a local VoicePlayer, prepares it with the message's voice URL, starts playback, and calls destory() only from the completion listener. Because the player lives only in a local variable, nothing else can reach it. If the user leaves the activity, or the system destroys it, before the clip ends, playback keeps going and the player stays alive until completion, if completion ever fires.

I'll promote the player to a field and release it in onDestroy, before calling super. The completion listener and onDestroy can now both try to release it, so each one checks for null and then sets the field to null. That way destory() runs at most once, whichever path comes first. I'm keeping the auto-release on completion so a finished clip frees its resources early. A test should pin down that destroying the activity mid-playback stops audio, and that completion followed by destroy does not call destory() twice.